The wallpaper list can get into a bad state in two ways. When a request fails for any reason other than no network, nothing tells the user, and the load-more footer never offers a retry. When the user switches module or refreshes while an older page request is still running, that older answer can arrive late and overwrite the list and page number. Both should be fixed.

Right now `requestPage` in `WallPaperViewModel` sets `moduleId` and clears the list when asked for page 1. It then passes a callback to `ModuleRepository.loadPage`. `onSuccess` always applies its result and sets `page = nextPage`, whichever request it belongs to. So if a page 2 request for one module is still in flight when page 1 of another module is asked for, the stale answer can arrive and change `page` and the list. `onFailure` only sets `errorMessage` for a `NetworkException`. Any other exception is swallowed, and in neither case does it call `loadMoreFail()`, so the footer stays stuck loading.

I'll keep a counter in the view model. Each call takes `++lastRequest` into a local, and both callbacks return early unless that local still equals `lastRequest`. I prefer this to comparing `moduleId`, because a refresh of the same module or a repeated page request would also race, and a counter covers all of those cases. On a failure that is still current, I'll call `listModel.loadMoreModule.loadMoreFail()` and set the error to "无网络" for network errors, otherwise to `e.toString()`. The error message should then be visible for every failure. Tests should check three things: the load-more status becomes Fail after a network failure; an earlier request to another module that is answered late leaves the ids and `page == 1` from the newest request; and an answer that arrives after the fragment has been removed does not crash.